The comment dialog calls keyboard helpers through cryptic one-letter names, `KeyboardUtils.s` and `KeyboardUtils.k`, so nobody reading it can tell what they do. Other screens are moving to the utility library's readable API. This dialog should use the readable names too, while still showing the keyboard on open and hiding it on request.

Right now `CommentDialog` sets its window to match-parent width and then calls `KeyboardUtils.s(editText)` to raise the keyboard. Its `hideKeyboard()` method calls `KeyboardUtils.k(editText)`. From their call sites these are probably the show-soft-input and hide-soft-input helpers, but the names say nothing. Other classes are switching to `showSoftInput` and `hideSoftInput`, and `EditNicknameActivity` uses the same pair in the same places. So I'm mapping `s` to `showSoftInput` and `k` to `hideSoftInput` for consistency, rather than adding a local wrapper.

Nothing else in the dialog changes: the layout params and the text watcher stay as they are. I still need to check that `KeyboardUtils` now resolves to the library class and that an overload taking a View exists for both calls. Any other `KeyboardUtils` short names elsewhere in the project need the same treatment. A quick manual check should confirm that the keyboard appears when the dialog opens and goes away when `hideKeyboard()` is called.